The letter grid adapter, and the launcher classes around it, use placeholder names such as `i`, `arrayList` and `viewGroup`. They also copy fields into locals for no reason and add redundant casts. This makes the code hard to read and maintain. Parameters and locals should have names that say what they hold: the bound position, the list of letter names, the parent view, the view type. Behaviour must stay exactly as it is.

Right now `LetterGridAdapter.onBindViewHolder` takes its position as `i`. It copies `this.names` into a local `list`, casts the fetched string to `CharSequence` before `setText`, and passes `i` to a new `JumpToLetterClickListener`. The constructor takes `arrayList`, and `onCreateViewHolder` uses `viewGroup` and `i` for what are really the parent and the view type. None of these names is wrong, but they hide meaning. The same naming runs through `JumpToLetterClickListener`, whose constructor uses `adapter2`/`position2`, and through `HomeGridAdapter` and `HomeDragListener`. I rename them in those files too, so the whole path reads the same way.

I'll rename to `position`, `names`, `parent` and `viewType`. I'll read `names.get(position)` straight into `setText`, since a `String` is already a `CharSequence` and the cast does nothing. I'll keep the existing comment that the listener captures the bind-time position, because that detail still matters. I'm not reworking that capture to read `getAdapterPosition()` at click time. That would change behaviour, and this work should stay purely cosmetic. No test should need changing. The useful check is that tapping a letter still scrolls the app list to the first label starting with that letter, and that the inflated layout is still `R.layout.grid_item_search_layout`.